Several callers obtain their view-model coroutine scope through the unclear helper `m26.D0`, which hides what scope is being used. Replace these calls with the standard AndroidX view-model scope accessor so the code clearly says which scope a launch runs in. Launch behaviour should not change.

In NavActionCallback, the branch that clears the notes selection takes `selectedSet`, records the current time and calls `clearSelection()`. It then gets a scope from `m26.D0(notesHomeViewModel0)` and launches `RecordSyncCoroutine` on `Dispatchers.getIO()` through `ComposeUtils3.launchCoroutine`. The name `m26.D0` says nothing. I read it as the view-model scope, probably, but a reader has to take that on trust. The same call appears in SuspendBlock2, NoteSyncAction, PageSyncLambda and TwoArgDispatchFunction, so I am changing all of them together rather than just this one.

I will call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. That names the real scope without adding another wrapper of my own. The dispatcher, the coroutine arguments and the flag value 2 all stay as they are. The one thing to confirm is that `D0` really returns the view-model scope. If it does something else, such as attaching a different job, cancellation would change. A test should check that the sync coroutine still starts after the selection is cleared and is cancelled when the view model is cleared.